Two comments in the security list screen describe behaviour the code does not have. One places the caption band at the wrong row, and the other names a network condition for closing the wait dialog that is never checked. They should say what the code actually does, so readers are not misled.

The caption band in the row-drawing loop is inserted when `i == AccountManager.getInstance().getConfCount()` and `songShown` is still false. That is the first entry after the fixed, configured ones, not whatever entry the manager has selected. In `setBusy`, the wait dialog is dismissed when `busy` is false, `NetworkUtil.isDialogShown()` returns true, and the helper's dialog id equals `MainScreen.ROW_HEIGHT`. No condition there asks whether the network is up. The call lives in a network utility, which is probably where that wording came from. Comparing a dialog id against a row-height constant is unclear, but I'm not touching the logic here.

Rather than changing the code to fit the comments, I'm rewording both comments to describe the conditions as they stand. The code's behaviour looks intentional and other screens probably rely on it. Nothing executable changes, so no test is needed. I only need to check that the new wording matches each condition exactly.